When a user taps skip on the onboarding login page twice before the paid-user check answers, every tap starts its own check. Each one later navigates to the ad page, which can navigate twice or crash. Rapid repeated skips should lead to the ad page exactly once, with no crash.

Right now `checkPaidStateAndNavigate` in `OnboardingLoginPageViewModel` launches a new coroutine on `viewModelScope` each time it is called. That coroutine collects `isPaidUserUseCase()` and navigates on every emission except Loading. The doc comment admits it: every collector stays alive as long as the scope does. Two skips before the first answer therefore leave two collectors, and each fires a navigation command. The second navigation probably runs from a destination that no longer fits, so it could throw. The fix is to keep the last launched `Job` and cancel it before launching the next, so only the latest check can navigate. Guarding with a "navigated" boolean would also block later legitimate skips, for example after the user comes back. Cancelling keeps each new tap fresh, and the doc comment needs updating to say so.

In `AppFlowTest` I extend the existing skip test. After reaching the ad page I pop back to the login fragment and call `onSkipClicked` twice from a background thread. I catch uncaught exceptions on the main thread, wait until the ad page is the current destination, and assert that no crashes were recorded.